The billboard (龙虎榜) screen doesn't build. Its activity refers to the view model's two filter lists and its header data under names the view model doesn't use. I need the activity to read the lists and header data the view model actually keeps and fills. Then the time and filter labels, the two drop-down pickers and the header summary (counts and conversion rates) can show again, and selecting a filter can reload the ranking.

Today the activity reads `viewModel.primaryShowList` and `secondaryShowList` in four places: to set the `tvBillBoradTime` and `tvBillBoradFilter` labels, and to feed `refreshData` for each drop-down. It also passes `viewModel?.headerResults` to `BillBoardHeaderAdapter`. The view model works with `primaryshowList` and `secondaryshowList` (lower-case "s") in `selectPrimary` and `selectSecondary`. It fills the header data into `daShengResults` inside the rank request's success callback, clearing it first. None of the names the activity uses match, so the activity can't resolve them.

I could add alias properties on the view model with the activity's spelling. I'd rather change the activity. The view model already uses its names consistently, and aliases would just mean two names for one list. Passing `daShengResults` directly also matters for behaviour, not only compilation. The view model clears and refills that same list instead of replacing it, so the header adapter holds the list that later gets filled. I still need to check that `daShengResults` has the `ArrayList<BillBoardHeaderResult>` type the adapter's constructor expects. The label code still indexes both lists directly, so it relies on them being non-empty and the indices in range, as the existing comment says. I won't change that here.

The view model is also being moved onto the base class's current API at the same time: `mIPage`, the `next`/`completed`/`cls`/`isShow` request parameters, and `getDisplayCode()`/`getDisplayInfo()` on the list items. The activity already calls `getDisplayInfo()`, so it matches. A check should confirm the module compiles and both pickers open with the view model's lists. Picking an item should update its label and reload from the first page. The header should show the rank data once the request succeeds.